The nearby-places service interface uses unreadable single-letter imports and annotation names (k.c.y, r.z.e_2, q_2, and others) instead of the real Retrofit and RxJava types. That makes the request definition hard to read and maintain. It should read as a normal Retrofit GET with query parameters returning an RxJava Single.

Today PlacesService2 declares fetchNearbyPlaces with annotations whose names are unclear: e_2 carries an absolute URL, i_2 a JSON Content-Type header, q_2 each query parameter, and the return type is y<List<Place>>. From how they are used, e_2 is probably Retrofit's GET, i_2 is Headers, q_2 is Query, and y is RxJava's Single. Nobody can tell that without checking the binaries. The related service interfaces and the Room DAO are being moved to the real names as well, so this interface should match them.

I will keep the behaviour exactly as it is. That means the same absolute URL, which bypasses the client's base URL, the same Content-Type header, the same five query names in the same order (limit, radius, retailerId, longitude, latitude) with their types, and a Single<List<Place>> result. I only swap in the io.reactivex and retrofit2.http imports rather than wrapping the old types in aliases. A check should confirm that the request URL and query string the client builds are unchanged, and that callers that subscribe to the result still compile.